The photo-card reissue flow on the platinum card screen breaks in several ways. The loading indicator disappears between the photo upload and the card request, so the user loses feedback while the request is still running. If the picked photo cannot be prepared, the upload goes ahead anyway. A failed upload gives no message, so the screen stays stuck or silent. If the screen is recreated while the camera or picker is open, the chosen photo is lost. The wanted outcome is that the flow shows correct progress, reports failures clearly, and keeps the chosen photo.

The message handler treats every message as the end of the request. After the switch, it always calls activity.hideLoading() when the activity exists and the fragment is added. Message 100003 means the photo is uploaded and reissuePhotoCard(uploadedPhotoPath) should now run. It only breaks out of the switch, so it also reaches hideLoading. The loading disappears while the card request is still in flight. I want 100003 to return right after starting reissuePhotoCard, and I'll update the comment to say that every message except 100003 ends the request. Returning early is simpler than adding a flag or a condition around the hide.

In the upload method, the bitmap is compressed into out, but the stream is never closed. So the file may be incomplete when it is attached to upParams. If anything in that block throws, the exception is printed and the upload still runs with whatever params exist. I'll close the stream after compressing. In the catch, I'll show a "获取图片失败" toast with ToastUtil and return. I could skip the upload some other way, but returning from the catch is the smallest fix. Closing is not in a finally block, so an exception during compress skips the close. That is acceptable here, since we bail out anyway.

The onFailure callback is empty, so a failed upload never reaches the handler and the loading is probably never hidden. Sending MSG_NETWORK_UNAVAILABLE goes through the same path as the other errors and ends the request, assuming that case shows a message like its siblings. In onSuccess, I'll clear uploadedPhotoPath first so a stale path from an earlier attempt cannot be reused if parsing fails.

photoFile lives only in a field, so a recreated fragment loses it when the result comes back. I'll save its path under "photoFile" in onSaveInstanceState and rebuild the File in onCreate when the key is present. A test should check four things. Loading stays visible across 100003. An upload failure hides loading and reports the error. A bad image shows the toast and does not post. photoFile survives recreation.